Marshalling the decimal text of BasicAncillaryServicesDataGroup's Deal Amount and OriginalPrice goes through a different MarshallingContext call than the rest of the binding code expects. These values, and the same pattern in MoneyType, MinMaxType and DecimalPrice, should be written through the common content call so the classes marshal correctly against the runtime.

Both marshal methods push the object, pass the result of Java5DecimalConvert.serializeDecimal(object.getDecimal()) to ctx.writeContent, then pop the object. That call is probably the wrong entry point on MarshallingContext for this runtime. It may not line up with how text content is written elsewhere, or it may not resolve at all. The fix I want is to call ctx.content with the same serialized string. It is the narrowest change. It keeps the pushObject/popObject pairing and the converter call exactly as they are. I am not rewriting the marshal logic. MoneyType, MinMaxType and DecimalPrice use the identical pattern, so they get the same swap. I still need to search the other binding classes for any remaining writeContent callers.

Null handling stays as it is: the converter still receives getDecimal() directly. A test should marshal a Deal Amount and an OriginalPrice holding a known BigDecimal. It should assert that the element text equals the serializeDecimal output and that unmarshalling it gives the same value back.